In the comments list, a comment whose author has no profile picture sometimes shows another user's photo. When rows are recycled while scrolling, an empty picture path leaves the previous image in place. Comments without a picture should always show the default account avatar, in both kinds of comment rows.

In onBindViewHolder, the adapter loads the profile image with Picasso only when getProfile_img_pic() is non-empty. It does this for holder.profile_pic in one row layout and holder.profile_picr in the other. When the path is empty nothing happens, so the ImageView keeps whatever a recycled holder last showed. There is also a worse case. A Picasso load started for an earlier binding of that view may still be in flight, and it can finish later and paint a stranger's photo onto this row.

The fix belongs in the empty branch of both places. I cancel any pending Picasso request on the view first, and then set R.drawable.ic_account_new. If I set the drawable without cancelling, the late load could still overwrite it. Using placeholder() on the non-empty path would not help, because the empty path never calls Picasso at all. I'll also update the comment to say the default avatar is shown. A test should bind a row that has a picture, rebind the same holder with an empty path, and check that the default avatar stays for both layouts.